PostSuggestActivity no longer builds against the rest of the project. The activities and fragments now use a different view-helper/ajax class and a renamed accessor for the logged-in user on App, but this screen still uses the old ones. It should compile and behave as before. The radio buttons should still show the user's region, street and community names, and a suggestion should still submit with the chosen level's id.

Right now the titleBar field is typed AQuery, and the class reads the logged-in user through app.getUser() in two places. The first is initUserInfo, which labels rb_district, rb_street and rb_community. The second is the submit path, which reads the checked button of rg_selectLocale to decide which level id goes to "advice/push". The sibling screens (PointHistoryActivity, PostHouseActivity, MyCollectActivity, MessageActivity, ChooseBuildActivity, GovernmentFragment) are all moving to the helper type a_2 from com.a and to app.getUserInfo(). This screen has to follow or it will not compile.

I'll import com.a.a_2 and retype titleBar. I'll also replace both getUser() calls with getUserInfo() and change nothing else. The ajax usage should carry over unchanged, since the other classes call ajax on a_2. I still need to check where titleBar is constructed: if it is done with new AQuery(...), it must become new a_2(...), as GovernmentFragment does. A plain rename is better than a wrapper or a compatibility getUser() on App, because every caller is being moved in the same pass. To test it, open the screen and check the three radio labels. Then submit with each level checked and with none checked, and confirm that only the checked level's id is non-zero and that no level keys are sent when nothing is selected.